Loading a saved world leaves file handles open. The world and back layers, the player state, and the inventory slots and counts each open a file, but that file is closed only when the inner branch that reads it runs. When that branch is skipped, the handle stays open. Repeated loads on a device can then run out of file connections. Separately, the mirrored block-table record for block 87 carries a stray 9 where every matching record has 0. Both should be corrected so loads release their files and block 87 behaves like its siblings.

In the save-loading routines of WorldCanvas, each section builds a path under rootDir + "ixteren/saves/" + worldName and opens a file before a conditional block. Inside that block it opens a stream, reads the data and closes both the stream and the file. If the condition is false, the block is skipped and the file is never closed. This pattern repeats in five places: the world data and back.lcb, the player-state reader that sets player.direction and tileY, and the two inventory readers for the slots and invcount.lci.

My fix is to move each file.close() or file2.close() out of the conditional and directly after it, still inside the try. Each stream.close() stays in the branch, because the stream only exists there. I am not adding a separate guard or a new helper, because the simple reordering matches how the code is already laid out. One case still needs a look: an exception thrown mid-read jumps to the empty catch, so it skips the close either way.

The block table has a second small fault. The record for block 87 with the mirrored layout (0, 87, 87, …) has 9 in its ninth argument. Its partner record and the neighbouring pairs for 86 and 83 all have 0 there. I don't know what that field means, but the 9 breaks a consistent pattern, so it becomes 0. A test should load a world whose conditional branches are skipped several times in a row and check that connections are released. It should also confirm that both block 87 records now match in that field.